The pie/arc drawer in BitmapDrawer no longer lines up with the current rectangle-data and render-target API used by the other drawers. It should keep drawing the pie from the record's bounding rectangle and start/sweep angles, so pie records still render after the API moves.

Right now handlePair copies the record's rectangle through getRectData().getRect().copyRect(). It splits that rectangle into x, y, width and height and passes them, with the start and sweep angles, to drawEllipseFloat on the RenderContext2 target. The sibling drawers are moving from getRect() to getRectangle() on their rect data. Their render calls are also being repointed, for example drawEllipse to drawPath and fillEllipse to drawPathWithMode. So this call site probably needs the same treatment. I will read the rectangle via getRectangle() and call drawEllipseWithMode with the same float arguments.

I am keeping the float-split form rather than passing the RectangleF2 whole, because the comment says this overload takes x, y, width and height. I still need to check that drawEllipseWithMode's parameter order and angle units match the old method. A test should build an ArcRecord2 with a known rectangle and angles, then assert that the target receives exactly those four coordinates plus the unchanged start and sweep angles.